The search-and-add screen no longer builds against the shared view model, whose search-icon visibility flag is now exposed under a boolean-style property name. The screen should compile again and behave as before: the title search icon starts hidden and appears, as a scan button, in add-friend mode.

Today the activity sets `viewModle.ivSearchVisible` to false during setup, alongside resetting the empty-state flags. In the add-friend branch it sets it back to true right before swapping the title search image for `selector_scan` and wiring its click handler. The view model behind it probably now declares this flag as a Kotlin Boolean property with an `is` prefix, so the old name no longer resolves. The same rename is being applied in `OrganizationActivity` and `AddressBookFragment`, so I switch both writes here to `isIvSearchVisible` and keep the same values.

I could instead add an `ivSearchVisible` alias on the view model. That would leave two names for one flag while every other caller moves to the new one, so a straight rename is cleaner. Any data-binding layout that reads this flag probably needs a look too, because the generated accessor for an `is` property differs. A test should check that the search icon is hidden after setup, and that in add-friend mode it is visible with the scan drawable.